Several dialogs size their windows with bare numbers such as -1 and -2. Their meaning is only explained in nearby comments, which are easy to lose or get out of date. The layout sizes should be readable on their own, without changing how any dialog looks.

In GenerateAiImageDialog, after setContentView(root), the window is sized with window.setLayout(-1, -2). A two-line comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in other dialogs, and the same numbers show up in layout-params constructors elsewhere in the project. Some of those spots have comments, others have none. The real problem is readability: a reader has to know or trust the comment to see that the window is full width with a wrapped height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. The constants have the same values, so behaviour stays exactly the same. I'll cut the comment down to the intent ("full width, height fits the content") rather than keep a value-to-name mapping. I'm leaving the transparent-background call below it alone. No test should be needed beyond a quick visual check that the dialog still spans the full width and wraps its height.